The enum of sheet screens in package x9 has an unreadable name, T0_2. Everything that moves the payment sheet to a screen or confirms a selection on one has to refer to it. It should carry a name that says what it is, so that the view model, the event handler and the tests read clearly.

The enum in x9 holds the sheet screens a view model can move to, and its only constant today is SheetBottomBuy. Its current name, T0_2, tells a reader nothing. I am renaming it to SheetScreen. That touches g1_2, where screen and confirmed are typed on it and D and z take it as a parameter. It also touches EventHandler, which passes SheetBottomBuy when it handles x9.m.c and x9.p_2. Since I am already in EventHandler, I am also dropping casts that look redundant, such as the one on w.value before the call to z and the ones inside the update lambdas. I expect the declared flow types to make those casts unnecessary, but the compiler has to confirm that.

A plain rename keeps behaviour the same. In EventHandlerTest the assertions should still check that x9.m.c sets screen to SheetBottomBuy. They should also check that x9.p_2(null) confirms the current E value paired with SheetBottomBuy, so only the qualifier in those two assertions changes.